Analytics events are logged through several different helpers across the app: Analytics.track, trackEvent, logEvent and trackWithCategory. All of them should go through the single Events API in core_new analytics, so that tracking is consistent and the old entry points can eventually be retired.

In SameLangAnalyticsLogger, the invoke method switches on a kind value. Case 0 logs "Trnsl_Chat_SameLang_Show" and the default branch logs "Trnsl_Chat_SameLang_Tap_Yes". Both currently call Analytics.track. Other places do the same job with logEvent, trackEvent or trackWithCategory, so one concept has several spellings. I want every call routed through net.calralix.core_new.analytics.Events. Single-name events use Events.sendEvent. Category/action pairs use Events.sendCategoryAction, as the "Clb"/"AppForceUpdateTapped" call does.

For this file I add the import and swap the two calls. The event strings stay exactly as they are. So does this.owner.getClass(), which is the null check that throws before logging. Order and branching must not change. A test should check that kind 0 sends the Show event, that any other kind sends Tap_Yes, and that a null owner still throws without sending anything. The other call sites migrate the same way, keeping the one-argument and two-argument forms apart.